The Dhatri form screen has redundant code. The 179-day date is formatted through a throwaway formatter, and the MUAC range check compares each bound twice, once as float and once as double. It should read cleanly without changing what users see or which values are accepted.

Right now the screen takes the calendar 179 days forward and builds a fresh SimpleDateFormat with "dd/MM/yyyy" just to fill tv_ann_prasashan_date_dhatri through a temporary string. I want to reuse the class's existing dateFormat instead. Before relying on it, I still need to confirm that it uses the same "dd/MM/yyyy" pattern and is set up before this point in onCreate. Otherwise the shown date, such as 28/06/2024 for 01/01/2024, would change or fail. The sibling screens are getting the same treatment of inlining temporaries, so this keeps them consistent.

The MUAC check tests muac <= 15f || muac <= 15.0 and the matching pair for 50. Because 15f and 50f are exactly representable as doubles, each pair is the same test. Collapsing it to muac <= 15f || muac >= 50f keeps both ends excluded. A test should pin that 15 and 50 are rejected with the existing toast, and that 15.01 and 49.99 pass.